Test comments in this suite still cite internal tracker references such as "Job 55" and "Issue 79". Those labels mean nothing to someone reading the code later and will go stale. Each comment should describe the behaviour it covers in plain words, with the references gone.

In Dac7OpenFormActivityTest, the KDoc on the class begins "Job 55:" before describing the DAC7 tax-data form opened in the web view. The comment inside the action-bar check begins "Issue 79:" before explaining that the form sets its back arrow on the window's action bar, which its theme lacked. The same prefixes appear across sibling tests: the DAC7 banner and form tests, the notification hub, the account tab, the booking-conflict chat test and the Laquesis survey test. The text after each prefix already says what is being checked. The prefix itself only points at a tracker entry.

I'll strip the prefix and capitalise what follows, keeping the wording otherwise. Where a label was the subject of the sentence, as in "Job 55's orders banner", I'll name the thing instead, "The DAC7 orders banner", so the sentence still reads. Only comments change. Assertions, intents and setup stay as they are, so the tests' behaviour is unchanged and no new test is needed.